When a sticker pack download fails on the detail screen, the "Download" label comes back with a failure toast, but the button stays unresponsive, so the user cannot retry without leaving the screen. A failed download should leave the button usable for another attempt.

In StickerDetailActivity, the download flow probably makes downloadButton unclickable once it starts; where that happens still needs a look. Several exits never make it clickable again. When the request fails and the pack folder under stickerDir does not exist, the code resets the text to "Download" and shows "Download Fail,Retry Sometime Later". It then returns with the button still dead. The outer catch in that method swallows the exception and does nothing. The catch around PermissionManager.doPermissionTask only shows "Try Again". I'll call setClickable(true) at each of those failure exits rather than re-enabling in one shared place. The success path has its own handling, and a blanket reset could enable the button while a download is still running. Separately, the Glide onLoadFailed listener leaves stickerProgress spinning, so I'll hide it there too.

The test in StickersTest should grant WRITE_EXTERNAL_STORAGE and add a pack whose URL points at an unreachable port, so there is no folder on disk. It should click downloadButton and wait until ShadowToast shows the failure text. Then it asserts the label reads "Download" and isClickable() is true.